An UploadSource exposes its file's size-like metadata and last-modified time, but callers cannot get the file's name or read its bytes through it. Upload code needs both, the name to label the upload and the content to send. Without them it has to reach around UploadSource to the raw File.

Today UploadSource wraps a File that may be null. getLastModified already handles the null case by returning 0L, so the class is meant to be usable without a file. What is missing is the name and a way to read the content. I want to add a getFileName accessor that follows the same null convention and returns an empty string when there is no file, so callers don't need to null-check. Alongside it I want an openStream method that returns a FileInputStream and leaves closing it to the caller.

For openStream I won't invent a fallback. With a null file, new FileInputStream(file) will throw, probably a NullPointerException rather than FileNotFoundException. Callers should check exists() first. Declaring FileNotFoundException keeps a missing file visible to the uploader.

Tests should pin down three things. getFileName returns "" for a null file. It returns the bare name, not the path, for a real file. openStream reads the file's bytes and throws FileNotFoundException for a nonexistent path.